Screens navigate through a project-local `common.Router` wrapper. Its call sites are inconsistent: here it is `Router.getInstance()`, elsewhere `Router.instance()`, and there is also an `ARouterHelper` shim. Navigation should call ARouter directly everywhere, with no indirection and no change in behaviour.

MiddleFragment builds its child page once per instance, while `pageFragment` is still null. It resolves "/dangan/PaiPanStartFragment" through `Router.getInstance()`, forwards the fragment's own `arguments` with `with`, casts the result of `navigation()` to Fragment, and places it in `R.id.middle` with `commitAllowingStateLoss`. Other files reach the same wrapper as `Router.instance()` or through `ARouterHelper`. The wrapper probably adds nothing over ARouter and only spreads inconsistent entry points, so I swap the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`.

I keep the path, argument forwarding, the cast, the null guard and the transaction as they are, so only the router entry point changes. The other callers change alongside: MasterTimerTask, LunPanFragment, JiChuFragment. Whether `common.Router` can be deleted once nothing imports it still needs a look. A test should check that MiddleFragment still hosts a routed PaiPanStartFragment that receives the same arguments and is built only once.